The setter for the linked object on OddsBulletinBetRealm reaches Realm's managed-object reference and live-realm reference through opaque calls, value.I() and owner.E(). These should use the same readable Realm accessors as the other generated model classes, so the link-handling logic is clear and consistent across models.

Right now the setter takes the assigned value. If it is non-null, it calls value.I() to get its object reference and reads the owner reference from realmObj.c. A managed value is then checked against the owner's realm version. An unmanaged value is first copied in. That step calls owner.E() for a live reference and stores whatever d18.a returns, not the value itself. A null value leaves the link null. The calls I() and E() have unclear names. The sibling model class already moves to the realmObjectReference extension and asValidLiveRealmReference(). I'll do the same here instead of keeping aliases, so every model class reads alike.

This only renames the accessors. The version check, the import path and null handling keep their logic. I need to import io.realm.kotlin.internal.realmObjectReference. I also still need to check that asValidLiveRealmReference resolves on the type of realmObj.c. A test should check three things: a managed object from another version is rejected, an unmanaged object is imported and the imported copy is linked, and a null assignment clears the link.